The shared multi-purpose class still implements the Play services task-completion listener and Gson's object-constructor interface, and it talks to coroutine continuations, Kotlin intrinsics and AndroidX types directly. The surrounding code already uses the project's own equivalents, so this class no longer fits the callers that expect them. It also cannot yet serve several roles those callers need: wrapping a platform ContentInfo or its builder, reacting to window insets on the coordinator layout, diffing device list items by address, and reading or reporting the Firebase sessions setting. The class should cover all of these through the project's interfaces, and its existing behaviour should not change.

Right now the class picks its behaviour from `kind`. It implements `OnCompleteListener` and `ObjectConstructor`. `onComplete` resumes a `CancellableContinuation` with the result, with a failure built from the exception, or with a cancel. `construct` either allocates through `UnsafeAllocator` when kind is 21 or calls a no-arg constructor, and the error messages use `ReflectionHelper.constructorToString`. The Context constructor checks its argument with `Intrinsics`. The ClipData constructor creates a `ContentInfo.Builder` directly. `getEntry` and `findEntry` return `AccessibilityNodeInfoCompat`. Other files have already changed their imports over to the project's internal types, such as `j6.i` in place of `Intrinsics`. So this class is left using the older library types, and it lacks the methods its new callers will invoke.

I'll keep it as one class and have it implement `d_2`, `p_2`, `R.c_2`, `e_2` and `n_2`. I won't split it into one class per role. The constructors and the `kind` switch already work that way, so extending them keeps construction sites unchanged. The completion handler becomes `i(o_2)` and keeps its three-way branch. A non-null `task.e()` goes through `h1.f_2.i` to `j`. If `task.d` is set, `q(null)` is called. Otherwise `task.f()` goes to `j`. `construct` becomes `k()` and its messages stay as they are, but the allocator and constructor formatting now come from `v_2.a` and `U2.c_2`. I need to check why the IllegalAccessException branch reads `U2.c_2.a` into a local it never uses. The null check moves to `i.e`.

For content info, the ClipData constructor gets its builder from `J1.e_2.f`. Flags, link URI and extras are set through `J1.e_2` helpers instead of calling builder methods directly, which probably keeps the API-level-specific calls in one place. `b()` builds the `ContentInfo` and wraps it in a new instance inside `f_2`. `a`, `c`, `d` and `g` read the clip, flags, the object itself and the source from a wrapped `ContentInfo`. These casts only hold for the matching kind, so each caller has to construct the right kind. A new kind 23 stores a `k_2` bound to this instance.

The insets handler `h` does work only when the incoming insets differ from `layout.A` under `Objects.equals`. On that path it stores them, sets `B` to whether the top inset is greater than zero, and sets will-not-draw only when there is no top inset and no background. Then it requests layout. The loop over children only runs when `impl.m()` is false, but its break condition needs `impl.m()` to be true, so it never changes anything as written. That needs a look before anyone depends on it. The method returns the insets unchanged.

The diff methods read old and new items from `diff.p` and `diff.q`, and compare `DeviceItem`s only by device address. Null handling is different in each one. In `areContentsTheSame`, two nulls count as equal and a single null throws `AssertionError`. `areItemsTheSame` returns false for a single null. `checkChangePayload` throws if either item is null. `getSessionsEnabled` returns null when `firebase_sessions_enabled` is absent, so callers can tell an unset value from a false one. `logSessionEvent` sends through the transport named `FIREBASE_APPQUALITY_SESSION` with json encoding.

Callers that used `onComplete`, `construct` or the old `getEntry`/`findEntry` return type have to move to the new names, and I'll search for them. Tests should cover the following. The completion branches. Insets: equal insets cause no relayout, a top of zero clears `B`, and a positive top sets it. The three null cases in the diff methods, and that matching addresses count as the same. The sessions flag for absent, true and false. The unchanged exception messages in `k()`.